The face telecast holder still reads the room's anchor and pert fields through the old ValueUtils helper from the aframe util package. That helper is being retired in favour of the shared DataUtils from com.talnodor.martian.utils, and this class should move over so it no longer depends on the old helper.

In FaceTeleCastHolder, the onPostExecute of the async load task checks that room is non-null. It then calls castInfo.setAnchor with the "userId" and "nimAccid" strings, and castInfo.setPert with "pert", all read through ValueUtils.getString. That keeps the class tied to com.valberix.mobile.android.aframe.util.ValueUtils, a utility we no longer want as a dependency. The fix is to swap the import for com.talnodor.martian.utils.DataUtils and call DataUtils.getString with the same keys and the same room argument. Everything else stays as it is, including the null check and the order of the calls.

The one thing to confirm is that DataUtils.getString accepts whatever type room is. It also needs to match ValueUtils on missing or null keys: whether it returns null or an empty string, and whether it converts non-string values. If it differs, setAnchor and setPert could receive different values. A test should build a room map with each key present and each key absent, and check that castInfo gets the same anchor and pert values as before.